The family member details screen refers to views in its permission section by names that do not match the view ids its layout defines, so the generated view binding fields do not line up and the screen cannot be built or wired up correctly. Several other screens in the same module have the same mismatch. The screen should again show the remote start, track and daily stats permission rows, with their switches, labels and dividers. It should respond to taps, reflect saved permissions and respect each row's visibility flag. Behaviour should stay exactly as it is today.

The details activity reaches into `binding.memberPermissionLayout` for three switches (remote start, track, daily stats), their row containers, two labels and two dividers. It uses them in several places. It themes them in dark mode and attaches and clears click listeners. It sets the switches from the loaded permission and from the observer that reports a toggle result for `remoteStartKey`, `trackKey` or `dailyStatsKey`. It also shows or hides each row according to `showTrack`, `showDailyStats` and `showRemoteStart`, and hides the whole section when none is visible. All of that code addresses fields like `trackSwitch`, `dailyStatsRow` and `remoteStartDivider`.

View binding derives field names from the view ids in the included layout. Those ids are probably `family_member_*`-style names, which become `familyMemberRemoteStartSwitch`, `familyMemberTrackPermissionLayout`, `familyMemberDailyStatsPermissionTv` and so on. The activity's short names therefore refer to fields that probably do not exist. The same pattern shows up in the manual SN binding screen, the pet blind box screen and the message notify screen, where the code uses names like `view3`, `openBlindText` or `itemLayout` that don't match the layout ids. So this is really one sweep across screens, and each one needs its references brought in line with its layout.

I could rename the ids in the XML to match the Kotlin names instead. But the permission layout is included as a separate layout and may be used elsewhere. Other code, styles or tests might also refer to its ids through `R.id`. Changing the ids risks breaking callers I have not checked. Renaming only the Kotlin references keeps the layouts untouched, so I only need the compiler to confirm every reference resolves. One name is odd: the divider that belongs with the daily stats row binds as `cyclingRecordLine`. It is unclear why it is named that way, but it is the id I need, and I'll keep the pairing where the daily stats row and that line are shown and hidden together.

The logic itself must not move. The click handler probably switches on view ids. I need to check that it compares against the same ids these renamed fields come from, otherwise taps will silently do nothing. The observer must still map each key to the right switch. The remote start key goes to `familyMemberRemoteStartSwitch`, the track key to `familyMemberTrackPermissionSwitch`, and the daily stats key to `familyMemberDailyStatsPermissionSwitch`. A mix-up there would compile fine and still be wrong. The null-permission path must still default every switch to unchecked and every row to gone, which leaves the section root hidden.

Beyond this activity, the other screens need the same treatment. That means the device type toggle and error text on the SN screen, its dark-mode root, title bar and input containers, the blind box icon, button and mileage progress views, and the WeChat item and device title on the notify screen. Any remaining mismatched references will still need a look. The build is the main check that none were missed.

A test should confirm that with each show flag on or off, the matching row, and for daily stats and remote start its divider, appear or disappear. It should also confirm the section root is gone when no flag is set. The switches should reflect `isRemoteStart`, `isTrack` and `isDailyStats`, and a toggle result for each key should update only its own switch. Tapping each switch should still reach the click handler, and dark mode should still colour the labels and dividers.